In the extendFunc handling of SdkDouYinLiveRecord, the parsed request JSON sits in a local called finalObj. The name says nothing about what the object holds and reads like a leftover, next to finalChannel. It should be renamed so readers see it is the call's arguments, with behavior unchanged.

Right now extendFunc builds a JSONObject from the incoming json string and stores it as finalObj. It then reads methodId and channel from it and later passes it into execRecordMethod along with finalChannel. The name only says the variable is final. It sits awkwardly beside finalChannel, which probably exists because a captured copy of channel is needed. I want a name that says what the object is: the arguments of the extend call. So I am calling it jsonArgs.

This is a pure rename inside one method. I update the declaration, the getString("methodId") and optString("channel") reads, and the execRecordMethod argument. I keep the final modifier, since the object is probably still used inside an inner block where it has to be effectively final. Nothing outside the method refers to this local. No test needs to change, though the existing dispatch behavior by methodId and channel should stay exactly the same.